The family list items in "My Family" still read the signed-in user's id and local avatar path through `AccountUtils` with `ContextHolder`, and open `FamilyInfoActivity` through `ActivityUtils`. The rest of the app, including new code such as the collect-media sync and baby management screens, now uses the app-level context holder, the shared preferences helper and the common utilities. These item classes should be moved onto the same helpers. Behavior must not change: the own-row icon, the local-avatar preference and opening member info for a result all stay as they are.

Right now `RelativeItem` gets the current user's id by calling `AccountUtils.getUserId(ContextHolder.getContext())` and parsing it with `Long.parseLong`. When that id equals the row's user id, it shows the avatar icon and prefers the path from `AccountUtils.getLocalAvatarPath`, but only if that path is non-empty. The info click then starts `FamilyInfoActivity` through `ActivityUtils.startActivityForResult` with `FamilyInfoActivity.requestCode`. `DirectRelativeItem` does the same thing for both the mother and father slots. The newer code reads login state from `AppPrefs` with `AppContextHolder.getAppContext()`, so these two items are the ones still using the older access path.

I'll switch each call to its counterpart: `AppPrefs.getLogInUserId`, `AppPrefs.getAvatarPath`, `AppContextHolder.getAppContext()`, and `CommonUtils.startActivity`, which takes the same context, intent, false flag and request code. I'm choosing a direct swap over adding a shim that forwards from the old helpers. A shim would leave two ways to get the same account data. The comment about `Long.parseLong` throwing `NumberFormatException` still holds, and I'll keep the parse unguarded as it is now. I still need to check three things. First, that `CommonUtils.startActivity` with a request code really launches for a result, because `FamilyInfoActivity` relies on that. Second, that `getLogInUserId` returns the same decimal string as before. Third, that the avatar-path key matches the one already stored.

Both item classes change together, and their imports move from the old helpers to the new ones. Any other callers of the old helpers still need a look. A test should cover these cases:
- the current user's row shows the icon and uses the stored avatar when it is non-empty;
- other rows don't show the icon;
- tapping info launches `FamilyInfoActivity` with the "user", "owner" and "baby_album_parcel" extras under `requestCode`.